The Hilt component builders and implementations refer to component types such as the view, activity and service components by a nested path that does not resolve, so the project fails to compile. They should name those types correctly so the build succeeds again.

ViewCBuilder implements SamtApplication_HiltComponents.ViewC.Builder and its build() is declared to return SamtApplication_HiltComponents.ViewC, as if ViewC were nested inside SamtApplication_HiltComponents. The component types are probably declared as top-level classes whose names literally contain a dollar sign, so the dotted path points at nothing. In Kotlin I can write such a name in backticks, `SamtApplication_HiltComponents$ViewC`, while Builder stays a genuine nested type reached with a dot.

I could instead wrap the components in a real SamtApplication_HiltComponents container or add type aliases, but that means touching the declarations. Quoting the names only changes references. The same fix is needed in every builder and Impl class: Service, Activity, ActivityRetained, Fragment, ViewWithFragment, ViewModel and Singleton. Each build() keeps its C_2.h check before the non-null assertion. The main check is that everything compiles and each build() still returns its Impl as the quoted component type.